The Excel-add response parser is unreadable: it relies on opaque imports and calls like `h_2`, `c(...)`, `builder.c` and `json.a(...)` whose meaning is unclear. I want it written against the standard kotlinx.serialization JSON API, so the parsing intent is obvious and easy to maintain.

Right now `jsonToExcelAddResponse` builds a JSON instance through `c(::configureJson)`, where `configureJson` sets a boolean field `c` on a builder of type `h_2`. It then parses with `json.a(ExcelAddResponse.serializer(), jsonString)` and falls back to an empty `ExcelAddResponse()` on any exception. The names give no hint of what the settings or the call do. Going by the shape, the builder is probably `JsonBuilder`, the factory `Json { }`, the flag `ignoreUnknownKeys` and the call `decodeFromString`, but I need to check this before relying on it.

I'll keep the small `configureJson` helper, typed on `JsonBuilder`, and call it from inside `Json { }` so the structure stays familiar. The try/catch fallback stays as it is. The key thing to preserve is `ignoreUnknownKeys = true`. If I'm wrong about that flag, server responses carrying extra fields would start failing and silently return an empty response. A test should decode a payload containing an unknown key and confirm the known fields come through. It should also confirm that malformed input still yields a default `ExcelAddResponse`.